The network provider classes refer to okhttp and dagger types by unclear one- or two-letter names such as okhttp3.e0, dagger.internal.f and dagger.internal.e.c. They should use the libraries' public type and method names so the providers read clearly and compile against the real APIs.

Today provideAuthenticatedOkHttpClient returns okhttp3.e0 and passes the result of NetworkModule.INSTANCE.provideInterceptorChain through dagger.internal.e.c. The class implements dagger.internal.f, and the Javadoc repeats the e0 name. What these names stand for is unclear from the names alone. In context they match okhttp's Interceptor, dagger's Factory and Preconditions.checkNotNullFromProvides, so I am switching to those. I am renaming rather than adding local aliases or wrappers because the sibling providers (OkHttpClientProvider, CacheProvider, the header and feature interceptor factories and others) use the same pattern and are getting the same treatment. A mix would be harder to follow.

The method name says OkHttpClient but the value is an Interceptor. That mismatch is odd, but I am not touching it. I still need to check that provideInterceptorChain really returns okhttp3.Interceptor, and that callers expecting e0 are updated too. A test should pin down two things: the provider returns the module's interceptor instance unchanged, and a null from the module fails fast with the not-null check instead of being passed on.